Device and server addresses are hard-coded as literal IPs and URLs throughout the app. In ChinaLightACT, sendData2/sendData3 target fixed LAN hosts. Moving to a different subnet or server means hunting down every literal. The addresses should be configurable in one shared place.

Right now ChinaLightACT sends its UDP packets to two fixed dotted addresses on port 6688. The methods differ only in the last octet, 2 and 3. InetAddress.getByName parses a literal dotted string directly, so no lookup happens. Other classes hard-code the same subnet, or a server host, in the same way. So the network prefix is copied everywhere, and a deployment on another subnet would need edits in many files.

I'll point these calls at the shared LAN prefix in com.garretix.parameter.Shared and keep only the host octet here. The port stays 6688, and the send logic stays as it is. The import must be added. The prefix has to end with a dot so that concatenation still yields a valid dotted literal. If it doesn't, getByName may try a DNS lookup instead. A test should check that the built addresses equal the old literals with the default prefix.